Several generated data objects, this one included, fail in avoidable ways. The string getters for the creation, expiration and last-modified dates throw NullPointerException once the date has been set to null. Adding a reverse schedule reference fails when that reverse cache has never been created. Changing an already positive ID to a different value leaves the object tracked under its old ID. The wanted outcome is that these getters return null for a missing date, that adding a reverse reference always works, and that an ID change leaves no stale tracking entry.

Right now getCreatedAtString, getExpirationDateString and getLastModifiedString call toString on the field directly, and the comments admit they throw after the date is set to null. Returning null for a null date matches what the plain date getters presumably hand back, and it is the same rule I am applying to the Customer, Scriptset and Project classes. The three methods that add to m_reverseScheduleCustomerDeviceCache, m_reverseScheduleResultCache and m_reverseScheduleScriptsetCache assume the set already exists. So inside the existing synchronized(this) block I create a LinkedHashSet when the field is null, keeping insertion order. How the reverse-cache getters treat a non-null but partial set still needs a look, since a lazily created set could be mistaken for a fully loaded one.

setID only calls unTrackObject while m_id <= 0. trackObject runs later with the new m_id. An object that moves from one positive ID to another is therefore tracked again without first being untracked, which probably leaves a stale entry under the old ID. I am changing the condition to m_id <= 0 || m_id != newValue. Setting the same positive ID still skips the untrack, and the modified-flag logic below stays as it is. I am not untracking every time, because re-setting the same ID should stay a no-op for tracking.

Tests should set each date to null and expect null from the string getter. They should add a reverse schedule object on a fresh instance and check that it lands in the cache. They should change a positive ID to another positive ID and confirm that lookup by the old ID no longer finds the object while lookup by the new one does.